When a stored cert photo template is updated with a copy freshly built from the server, its position row is written as a new row and the old one stays behind. Positions pile up with every sync. After an update, the template should have exactly one position.

Right now createOrUpdate in the cert photo template DAO checks queryForSameId(data). If the template is already stored, it points the incoming position at the template and calls dao.createOrUpdate on it. A template rebuilt from the server carries a position with no id yet, so that call inserts a new row. The position the stored template already owned is never touched and is left orphaned. A new template still goes through create, and that path is fine.

I'll keep the result of queryForSameId instead of only null-checking it. If the stored template has a position whose id differs from the incoming one, I delete it before upserting the new one. When the ids match, the row is a loaded position and is updated in place. When data has no position, nothing is deleted, so I leave the stored one alone.

The receipt and certificate template DAOs need the same fix. The tid DAO holds a collection, so there I delete all stored positions before writing the set.

A test should create each template, then createOrUpdate with a freshly built copy, and check the position counts. For certs, the shared positionDao should reach 2 rows after the receipt and the cert, not 3.